Downloading a chat file attachment is broken because the download-and-decrypt code in ChatMessage no longer builds against the shared classes around it. They have been reworked: the server-URL helper on AppState, AppLog's logging calls, the Base64 helper, the download callback wrapper, and the field names on the chat session. ChatMessage still uses the old names. The download flow should work again without any change in behaviour. It should fetch the file from the API server, decrypt it with the chat's key, save it, mark the message as downloaded, and log a decryption failure.

Today downloadFile swaps the download button for a progress indicator. It builds a URL from AppState's server URL for apiServer plus chatFileBase64Full with the file id. It registers a global progress listener and fetches through AppLog with a callback wrapper. The completion handler reads the "file" and "IV" entries, Base64-decodes the file, and decrypts it with the chat session's key. On success it saves the bytes, rewrites the stored message content with downloaded set to 1, and refreshes the row. Every step reaches into shared code that has moved on. AppState now exposes getServerUrl, which AppLog.sendEvent already calls with AppState.apiServer. AppLog offers logMessage, logWarning and logError instead of a bare log. The chat session now uses id and chatKey. The Base64 helper and the callback wrapper have new names too, probably Base64Codec and ObjectCallbackBinder, which I still need to confirm.

I could add compatibility aliases in the old classes so ChatMessage keeps compiling. Other callers, such as NotificationsPage and AppLauncher, are being moved to the new names directly, so aliases would only leave two vocabularies in place. I'd rather point ChatMessage at the current names and keep the logic exactly as it is.

The behaviour must not drift. The URL suffix and query parameter stay the same. The progress listener is still registered before the fetch, and the completion path still has to remove it. The downloaded-marker string format stays byte-for-byte, because updateMessage stores it. The failure branch, taken when decryption returns null or empty bytes, still logs "error decrypting chat file" as an informational line through logMessage. It then restores the button in place of the image view and refreshes the row. An empty or missing "file" entry still skips decryption entirely.

A test should drive a download end to end with a stubbed response. It should check that the request goes to the API server URL, that decryption uses the session's chatKey and the returned IV, and that updateMessage gets the session id and file id with the expected content. A second case returns undecryptable data and checks that the log line is written and the button comes back.